The worker fee-payment test walks through the form's validation messages, but it never checks that the customer name and contact number typed into the form reach the server. Only the category, sub-category, park and amount are checked against the sent request. A regression that drops or mixes up the name or phone fields would pass unnoticed. The test should also treat these inputs as the editable fields they are, and it should assert that the entered name and mobile number arrive unchanged in the order request.

Right now the test fills tvSrkhm, tvSrlxfs and tvJfje by casting them to TextView and calling setText. That works, since EditText extends TextView, but it hides that these are input fields. Once the form is complete and tvQzf is tapped, the test asserts that PayPageActivity starts with the id of the first row in the server's "feeOrders" table. It then checks dicName, subDicName, parkId and price in the captured request. It never checks name or mobile, so the customer values typed into the form are never verified end to end.

I'll cast these fields to EditText, which means importing android.widget.EditText. That makes clear the test is typing into inputs, and if the layout ever turns them into plain labels the test fails at the cast. I'll also add assertions that sent.get("name") and sent.get("mobile") equal what was typed. To make sure the assertion can't pass by coincidence with a default or leftover value, I'll use distinctive values: "星河物流有限公司" for the name, "1390000" as the short phone number that should trigger the "请输入正确的联系电话" toast, and "13900000123" as the valid eleven-digit one. The amount stays "120", and the price assertion stays the same.

The validation order the test relies on stays the same: customer name first, then contact, then phone format, then amount. The new assertions only pin what ends up in the request. I'm assuming the request keys really are "name" and "mobile". I still need to check that against the fee activity's request-building code. If the keys differ, the test should follow the real API contract and not invent new keys.